Several integration test classes each carry their own copy of the same setup. To get a level to its summary screen, they repeat a loop that kills every live enemy and advances a frame while the game is still in play. To arm the tank's secondary weapon, they repeat the same three writes to the hero's slot state. The copies have already drifted: the frame limits differ, and one slot setup skips a step. I want one shared way to do each of these, so every test reaches the same starting state and future fixes happen in one place.

Today PlayIT has a private killAll helper, and its tests wrap it in their own loops: one runs up to 200 frames and another up to 300, each stopping once Game.screenState is no longer 1. MenuIT's clearLevel and RulesIT's summary test inline the same nested loop over Game.activeUnits, calling takeDamage(maxHealth) on anything not dead. MenuIT caps at 300 and RulesIT at 200. Separately, each slot test in PlayIT sets Hero.activeSlot, calls Hero.startSlot(), and usually calls Hero.updateSlotTimer(). For slot 3, the mine, it only calls startSlot, so that weapon is armed slightly differently from the others.

The cause is plain copy-and-paste growth. Every test that needs a cleared level or a loaded weapon re-derived the setup. Nothing ties the copies together, so the iteration caps and the slot steps have diverged without anyone deciding they should.

GameHost is already the shared driver all these tests call for play, frame, frames and press, so I'll put both helpers there rather than in a common base class. The first destroys enemies as they spawn until the summary starts. The second sets the slot, starts it and updates the timer so the weapon is ready at once. I could keep PlayIT's killAll and have the other classes reach it, but it's private to one test class and only covers half the loop. Moving the whole loop into GameHost lets callers state intent in one line. PlayIT's killAll then has no users and goes away.

For the frame cap I'll use 300, the larger of the existing limits. The loop exits as soon as screenState leaves 1, so tests that used 200 lose nothing if their level clears sooner, and the longer last level still has room. The slot 3 test will now also get updateSlotTimer. That matches "ready at once" and the other slots, but I'll rerun that test to confirm the mine still lays and the cursor behaves as the assertions expect. MenuIT's clearLevel keeps its own play, summary wait and key presses, and only delegates the kill loop. RulesIT changes the same way.

The existing tests pin this down: the summary screen assertion, the score count-up bounds in RulesIT, the closing-text flow, and each slot's behavior on KEY_1. Once they share one setup, those assertions check the behavior under test instead of whichever copy of the setup that test happened to carry.